The bottom sheet on the Form2 step-by-step input screen holds only a pager. The new design also needs a content container, a tab strip, a spacer view and a short message under the content. That message's text colour has to come from the form's bottom sheet appearance settings, from its secondary text colour, and not from a fixed style. Otherwise it ignores the theme the form author picked. The fragment should be able to hand the bottom sheet appearance to the layout binding, just as it already hands over the input screen appearance and the view model.

The binding for fragment_form2_input_pager takes two variables today: the InputScreenAppearance (dirty bit 1) and the Form2ViewModel (bit 2). It also tracks four LiveData values from the view model (bits 4 to 32), and bit 64 means a full bind. The bottom sheet shows up only as the MotionLayout `bottomSheet` and the ViewPager2 `bottomSheetPager`, both reached by id alone. Nothing in the binding knows about any bottom sheet styling, so a new message in the sheet could not follow the form's colours.

The layout gains three views found by id: a LinearLayout content container, a plain View used as a spacer, and a TabLayout for tabs. I register them in `sViewsWithIds` at slots 10, 11 and 12. The lower message TextView carries a binding expression, so it is a tagged view, not an id-only one. It takes slot 13 and I clear its tag in the constructor as with the other bound views. That makes 14 slots, so the count passed to `mapBindings` and the comment next to it both move from 10 to 14. The abstract base class needs the matching public fields and a wider constructor, with parameters in alphabetical field order. That means the new views slot in around `bottomSheetPager` rather than being appended at the end.

For the colour, I could set it by hand from the fragment after inflation. That would split the styling between the layout and the code, and it would not refresh when the appearance changes. Every other styled view in this screen goes through a binding variable, so I add a third one, `bottomSheetAppearance`, typed as BottomSheetAppearance. It gets its own dirty bit, 128 (0x80). `setVariable` learns to route the new BR id. The setter stores the value, ORs in 0x80, notifies the property and requests a rebind, the same way `setAppearance` does with bit 1.

In `executeBindings`, a new block runs when bit 0x80 is set. It sets the lower message's text colour from `getSecondaryText().getColor()`. The colour is an int, so I guard against a null appearance, which is the state before the fragment assigns one. That block tests only 0x80, not 0x40, so `invalidateAll` has to set both bits, 0xc0, or the first bind would skip it. The existing view-model masks such as 0x46 stay as they are, because the new bit does not touch them. The click-listener setup on full bind is also unaffected.

Outside this file, the layout XML has to declare the new views and the variable. The fragment has to set the bottom sheet appearance on the binding, and it probably needs a look to wire the tabs to the bottom sheet pager. The text-input component binding is also moving to a Form2TextInputLayout, and that is separate from this screen's bottom sheet work.

A test should pin down several things. `setVariable` with the new BR id returns true and stores the value. Setting the appearance and then running pending bindings leaves the lower message with the secondary text colour. A null appearance binds without error and leaves the colour untouched. After `invalidateAll`, the colour is applied again without setting the variable again. It is also worth checking that the four new views come back non-null from an inflated layout, which shows the slot numbers line up.